The entity and background-drawer classes that the canvas view depends on have had their public shape changed. Matrix, text, text config and centre are now reached through explicit accessor calls, and the spotlight check is now a property rather than a function. The canvas view still uses the old forms, so the module no longer builds. Bring the canvas view in line with the new accessors without changing any behaviour. Entities must still follow the background's zoom and pan, spotlights must still draw beneath other entities, and tap hit-testing, text editing and export must work as before.

The canvas view talks to its collaborators through property syntax. It writes `entity.matrix = backgroundDrawer.matrix` when adding an entity and again in `onBackgroundChanging`. It passes `backgroundDrawer.matrix` to the draw-mode, mosaic and spotlight drawers, and maps tap points through it in the tap listener. It transforms incoming touch events with `backgroundDrawer.inverseMatrix`. It assigns `text` and `textConfig` on a selected `TextEntity`, reads `absoluteCenter` as the rotate/scale pivot, and calls `isSpotlight()` as a function in three places: insertion order, the dim layer in `drawSpotlight`, and the export path. Those members now have a different shape: the matrix, text, text config and centre are explicit get/set functions, and `isSpotlight` is a property. None of these call sites compile any more.

The fix is mechanical, one call-site form for another. The property reads become `getMatrix()`, `getInverseMatrix()` and `getAbsoluteCenter()`. The assignments become `setMatrix(...)`, `setText(...)` and `setTextConfig(...)`. The function-style `isSpotlight()` becomes a plain property read. I am not adding wrappers or extension properties in this file to keep the old syntax alive. That would hide the real API of the entity and drawer classes and create a second way to do the same thing. The other files that use these classes are being moved to their new forms in the same way. The editor fragment now reads `entity.getText()` and `entity.getTextConfig()` and sets `canvasView.mode` directly. The text-config view model now goes through `prefRepo.getTextConfig()`/`setTextConfig()`. So direct use is consistent across the project.

One thing I need to check is the semantics of `getMatrix()`. The comment in `addEntity` says entities share the background matrix so they follow zoom and pan, and `onBackgroundChanging` reassigns it for every entity. If the new `getMatrix()` on the background drawer hands back a copy rather than the live instance, sharing only holds between background-change callbacks. That is probably fine because the callback reassigns on every change, but I should confirm it. The same goes for `setMatrix` on the entity: it should store the reference rather than copy values in a way that drifts. `getInverseMatrix()` is applied to a copy made with `MotionEvent.obtain(event)`, so the original event still stays untouched whatever the accessor returns.

The spotlight checks must keep their exact logic. The dim colour is drawn when the mode is not SPOTLIGHT and any entity is a spotlight, or when the mode is SPOTLIGHT. Export dims the entity layer whenever any spotlight entity exists. Spotlight entities are still inserted at index 0. Only the way the flag is read changes. The pivot for rotate and scale still comes from the bitmap entity's absolute centre and is passed to both detectors before the gesture starts.

Elsewhere, the fragment and view-model call sites in other files are moving to match: `mode` and `canvasViewCallback` as properties, `getExportBitmap()` as a function, and the text-size update converting to float. Anything else in the project that still uses the old entity or drawer forms will surface as a compile error and needs the same treatment.

For verification, the main guarantee is that the project builds and behaviour is unchanged. A test should pin down these points. After a background zoom or pan, every entity's matrix matches the background drawer's. A spotlight entity lands at index 0 and triggers the dim layer both on screen and in the exported bitmap. A tap at a screen point hits the same entity as before, given the forward mapping in the tap listener and the inverse transform on touch events. Updating text or text config on a selected `TextEntity` is reflected through `getText()`/`getTextConfig()`.